The shared Robolectric test helpers in the `testing` package have very generic names: `openHost`, `settle` and `texts`. They are likely to clash with other helpers that live, or will live, in the same package. The screen tests should keep using the same sign-in, wait-and-settle and collect-texts behaviour, but under names that cannot be confused with other helpers there.

Today `openHost` signs in through `LoginActivity` with the seeded phone login and returns the `HostFragmentActivity`. `settle` idles the main looper in 100 ms steps until a probe returns non-null, and gives up after a 20 000 ms default. `texts` walks a view tree and collects every `TextView` string. These are top-level functions in the `testing` package, so any other file there that declares the same name with the same signature probably breaks compilation or resolution.

I'll give all three a `requests` prefix: `requestsHost`, `requestsSettle` and `requestsTexts`. Their bodies stay unchanged, and the recursive call inside `requestsTexts` and the call from `current()` follow the new names. I'm not moving them to another package, because that would touch every import path too. `show` and `current` are extension functions on `HostFragmentActivity` and keep their names. Every caller has to switch over, including `CertificateTest` and `AppSettingsTest`, and probably other screen tests that still need a look. Behaviour doesn't change, so the existing tests passing as before is the check. `CertificateTest` should still find "Отсутствует приватный ключ" in the dialog.